The word-list tests read and tap RecyclerView rows without making sure each row is one the user could actually see on screen. Assertions can pass on rows that are not really displayed, or break when layout is late. The tests should only look at, and tap, rows that are really on screen, so they reflect what a user sees.

In this review test, and in the collect, list, search, vocabulary book, details and follow-read tests, every row access goes through the shared `row(list, i)` helper. That covers checking that "dinosaur" is the item left after a delete, and tapping `words_review_edit_btn` on the second row. That helper probably returns the view bound at a position without checking that the RecyclerView has laid it out inside its visible bounds. A test could then read text from, or tap, a view that is off screen or stale after the adapter changes. The delete flow here is exposed to this, because the list goes from two items back to one.

Rather than add scroll or layout calls at each call site, I'll give the test base one helper that only hands back a row that is actually shown, and replace every `row` call with it across the test classes. The details test's manual idle-then-`computeScroll` step gets the same treatment through a shared slide-ending helper. The assertions stay as they are. What they should now pin down is the visible text and tap target, for example that `words_list_item_name` on the shown first row reads "dinosaur".